On the outgoing call screen, the navigation bar stays visible even though the screen is meant to hide it and also go fullscreen. The call UI should appear immersive, with both the status bar and the navigation bar hidden while it is shown.

In initView, TalkCallGiveActivity calls rootView.setSystemUiVisibility twice in a row, first with SYSTEM_UI_FLAG_HIDE_NAVIGATION and then with SYSTEM_UI_FLAG_FULLSCREEN. setSystemUiVisibility replaces the whole flag set rather than adding to it. So the second call wipes out the first, and only the status bar gets hidden while the navigation bar comes back. The fix is to pass both flags OR-ed together in a single call so they apply at the same time.

The first call can stay as is, since the combined call overrides it anyway. Reading the current flags and OR-ing into them would also work, but one combined value is the plainest way to write it. HIDE_NAVIGATION is cleared by the system as soon as the user touches the screen, so the bar may come back on interaction. That behaviour is outside this fix. A test should open the activity and check that the root view's system UI visibility includes both flags.